The notification base class for sending, along with several other classes, is full of parameter and local names that carry no meaning: context2, notificationManager2, task2, iconSize2, s, s1, cls2, onClickListener2 and the like. These names make the constructor, the cancel-intent helper and the icon loading hard to read. They also make it easy to confuse a parameter with the field it feeds. The wanted result is descriptive names across these classes that say what each value is. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In BaseSendNotification the constructor takes context2, notificationManager2, handler2, notificationId2 and task2 and copies each into the field of the same base name. createCancelIntent takes a MiShareTask called task2. That parameter sits beside the task field of type ShareTaskState under a near-identical name, which is confusing. The icon branch for TapDataUtil.isContact declares iconSize2 even though the Wi-Fi branch's iconSize is scoped to its own block. The trailing digits add nothing, and in createCancelIntent the name hides a real type difference.

I want names that describe the role of each value. I'll use callerContext, manager, mainHandler, id and shareTaskState in the constructor. Because none of them matches a field name, I keep the explicit this. qualifiers and nothing can be shadowed by accident. In createCancelIntent I'll use miShareTask, which makes the type clear and keeps it apart from the task field. In the contact branch, iconSize can be reused directly. It lives in a separate else-if block from the Wi-Fi branch's iconSize, so the two do not collide. I'm keeping this to renames only. Restructuring, such as hoisting the dimension lookup out of the two branches, would be a behavioural touch and belongs in its own change.

The same cleanup goes into the other classes. BluetoothScanManager.bind gets callerContext, and BluetoothWifiEnabler's listeners become cancelListener and confirmListener. The DiscoveryListener overrides in NoopLyraDiscovery and DefaultDiscoveryListener get groupId and deviceId. XiaoMiAccountManager.register swaps its confusing applicationContext and applicationContext2 for context and applicationContext. ActivityOptionsCompat drops the duplicate unused ActivityOptions class locals in favour of optionsClass and startedListenerClass. SendViewManager's animation state names get clearer too. One thing I need to confirm is that the listener pair order in BluetoothWifiEnabler really is cancel then confirm before I commit to those names. I'm inferring the order from the EnableDialog call. I also leave the debug log text in onReceiveData as it is, including its "serviceId" label.

Parameter names are not part of the Java binary interface, so callers are unaffected. Because this is purely a rename, there is no new behaviour for a test to cover. The existing tests should pass unchanged, and the build should compile without new shadowing warnings. A useful check is that createCancelIntent still puts the parcelled task under "task", its taskId under "task_id", and isSender under "confirmed".